The clue-filter screen's date-picker callbacks, and the fragments around them, look up their views through `app.attributes.ViewIds` instead of the module's own generated resource IDs. These lookups should resolve against the app's real layout IDs, so the filter screen's time fields keep working and stay consistent with the rest of the module.

Today, `ClueEndPickerCallback` stores the picked end timestamp plus 999 in `filterType.clueTimeScopeEnd`. It fetches the `tvClueTimeEnd` view through `fragment.findCachedView(ViewIds.tvClueTimeEnd)` and sets its text, or sets the text to null when the timestamp is below -28800000L. It then clears `isSelected` on both the start and end clue-time views. The problem is only where the IDs come from: they come from the `ViewIds` holder in `app.attributes` instead of `com.fenlenex.hxxfapp.R`. `ClueFilterFragment` already uses `R.id.rv_intent` and `R.id.rv_source` next to the `ViewIds` lookups, so the two sources sit side by side.

I will switch the import to `com.fenlenex.hxxfapp.R` and use `R.id.tvClueTimeStart` and `R.id.tvClueTimeEnd`. The timestamp arithmetic and the null-date threshold stay untouched. The same swap is needed in the other three picker callbacks, in `ClueFilterFragment` and in `ArticleWebListFragment`. Before dropping each import, I need to confirm the layouts define every referenced ID. A test should pick an end date and check that the end text view shows the formatted date and that both views are deselected.